In MapCapturer, the snapshot-ready callback and the camera-move onCancel callback each carry their own copy of the logic that drops the head of the capture queue and then goes idle or captures the next entry. That logic should live in one place, so that both paths stay in step when it changes.

Right now the snapshot-ready callback sets the bitmap on the head entry's view. Then, inside a synchronized block on queue, it removes index 0. If the queue is empty it sets busy to false, and otherwise it calls capture(). The onCancel handler of the camera animation does the same synchronized remove, idle-or-continue sequence word for word. Each copy has only part of the comment explaining it. The two copies can drift apart, and the cancel path is an easy place for a fix to be made in one copy and missed in the other.

I'll pull the sequence into one private method, captureNext(), and call it from both places. The lock, the order of remove, size check, busy.set(false) and capture() all stay as they are. In the snapshot path, setImageBitmap still runs before the head entry is removed. A test should check that both a finished snapshot and a cancelled move advance the queue the same way, and that busy goes back to false once the last entry is done.